The adapter behind the downloaded-songs list and its helper classes use two naming schemes. Its request task and result handler are named for favourites, while the adapter, its row click listener and its view holder are named for downloads. The set should carry one consistent name so the fragment and helpers read as one unit. Behaviour must not change.

Today DownListFragment imports DownloadedListAdapter, keeps it in the downloadedAdapter field and builds it with the activity, downloadedList and adapterHandler. FavourRequestTask and FavourResultHandler each hold an owner of that adapter type. The adapter's own logic centres on adding and removing favourites, as msgFavAdded and msgFavRemoved show. Its getView wires each row's more button to a DownloadedMenuClickListener and recycles a DownloadedItemHolder. I could rename the favour helpers to match the Downloaded prefix instead. But the Favour prefix already describes what the adapter's own work is about, so I am renaming the adapter to FavourListAdapter, the listener to FavourClickListener and the holder to FavourItemHolder.

The constructor signature stays the same. In the fragment, only the import, the field's type and the constructor call change. The field name downloadedAdapter and the R.layout.adapter_already_down layout stay as they are. Any other references to the old names, in other classes or tests, still need a look because they will break the build. The check is that the project compiles and the downloaded list still fills and binds. The option dialog should still show the right favourite label, and favourite requests should still post their message codes to the handler.